The login and payment handlers compare server status codes and login cases against bare string literals like "0", "2" and "5". Checksum responses are also indexed with raw positions such as 0 and 2. These magic values are scattered across many classes, so the meaning is unclear and the copies can drift apart. Each value should be defined once, with a readable name, and every place should use it. Behaviour must not change.

In LoginCase4Handler, the OTP request callback treats a statuscode equal to "0" as success and then opens OTPLogin. The user-auth callback also checks statuscode "0" and returns the result with RESULT_OK. Otherwise it calls requestOTP when the body's login case is "2" or "5". The same literals appear in WalletRequestHandler, LoginCase3Handler, OTPLogin and WalletDebitConfirmation. WalletRequestHandler also covers cases "1", "3" and "4". The checksum paths read response[0] for the status and response[2] for the message. I'll put named constants in Constants (SUCCESS_CODE, LOGIN_CASE_1 to LOGIN_CASE_5, statusIndex, messageIndex) and replace the literals everywhere in one pass, so no file is left with its own copy.

The constants have to hold exactly the same strings, and the comparisons must keep their current form. Some calls use equals and others use equalsIgnoreCase. The constant stays the receiver, so a null status code still gives false and not an exception. The order of the else-if branches stays as it is. A test should drive the success path, the case 2 and 5 branches, and a non-matching case with the same fixture responses as before, and check the same outcome each time.